When a column width or row height is set with the cell-size seek bar while the sheet is zoomed, the saved size includes the zoom. As a result, sizes drift and come back wrong after a zoom change or a reload. The saved size should be the unzoomed size, so it stays the same at any zoom.

In CellSizeSeekBarControl, the seek bar's progressValue is applied to each cell view with setWidth or setHeight. That is correct, because the views live in zoomed screen pixels. The same progressValue is then passed unchanged to act.model.setSsfColumnWidth and setSsfRowHeight. The model holds sizes before zoom, so whenever cellTableView.absoluteScale is not 1, the stored value is scaled up or down by the zoom. It gets applied again the next time the model is rendered.

The fix is to keep the views as they are and divide progressValue by act.view.cellTableView.absoluteScale before handing it to the model, casting to int. I could have made the bar itself work in unzoomed units instead. That would mean changing how its range and initial position are set, and the views would then need the scale multiplied back in. Converting only at the model boundary is the smaller change. The cast truncates, so repeated edits at a high zoom may lose a pixel. A test should zoom to a known scale, move the bar, and check that the model size equals the bar value divided by the scale. It should also check that a scale of 1 leaves the value unchanged.